The test classes that register members each generate their own "fresh" mobile numbers, and they can hand out the same number more than once in a single run. Several classes use the same 137 prefix with counters that start from nearby values. When they share one test server, a registration can hit a number that another class already took, and the test fails for reasons that have nothing to do with what it checks. Every test in a run should get a mobile number that no other test has registered.

Right now each test class has its own private static AtomicInteger, seeded from System.nanoTime() % 1000000. Each class formats the next value behind a three-digit prefix: DataServiceTest uses 136, 135 and 137, AssetsTest 133, OrdersTest 134, and CartCheckoutTest and MemberScreensTest both use 137. The members all go to the server from TestHost.server(), which is created once and then reused. So a number registered by one class is still taken when the next class runs. Two counters with the 137 prefix, seeded a short time apart, walk through overlapping ranges. DataServiceTest's 137 numbers can overlap with both of those classes. The separate prefixes only make collisions less likely. They do not rule them out.

I don't want to hand out more distinct prefixes, because that only moves the problem to the next class someone adds. Instead I'll keep one counter in TestHost, since every one of these classes already goes through it, and add a newMobile() helper there that formats "137%08d". One shared AtomicInteger makes every number unique within the run, and with a single sequence the prefix no longer has to tell callers apart.

After that, every class drops its own MOBILES field and the AtomicInteger import, and calls TestHost.newMobile(). That includes the private newMobile() in MemberScreensTest. It also includes the form username there, which appends a counter value; it can take a full number from the helper instead. Once this is in place, a test that registers numbers from two classes in the same run should never see a duplicate.